On the voice navigation home screen, tapping a tile while an ad is ready shows a loading dialog. About 1.5 seconds later the ad appears. If the user leaves the screen during that wait, the delayed callback still runs and can crash or open a screen nobody asked for. The saved-routes observer also outlives the screen's view. Leaving during the delay should show no ad and open nothing.

Today the tile tap hides voiceNavigationParen and posts a main-looper callback 1500 ms out. That callback calls dismissDialog() and then showInterstitialAd(position, requireActivity()) with no check. If the fragment is detached by then, requireActivity() throws. Even if it does not throw, the ad and the tile it leads to would open after the user has left. I guard the ad call with isAdded. The dialog is still dismissed unconditionally, so it never stays on screen. I considered cancelling the posted runnable in onDestroyView instead, but that would also skip the dismiss. The isAdded check matches what the trip planner screen does in showAdAfterDismiss.

Separately, allRoutes is observed with requireActivity() as the owner. Every time the view is recreated, another observer is added and stays alive as long as the activity does. Switching the owner to viewLifecycleOwner ties each observer to one view's life. A test should leave the fragment inside the 1500 ms window, then idle the looper, and assert that no crash occurs, no ad is shown and no activity is started.